The update-check subscriber in the updater package talks to RxJava through opaque single-letter names: a class `i_2`, an emitter `h_2`, and emitter calls `a`, `b` and `m_`. Nobody can tell when it emits, completes or checks for disposal. It should read in terms of the real RxJava observable-creation interfaces, with the same behaviour, and match the other updater and bridge classes.

Today `UpdateCheckSubscriber` implements `i_2` and does its work in `a(h_2 subscriber)`. It first checks `subscriber.b()` and stops if that is true, which is the disposal check. When the update info is present, it logs it. If the URL lookup succeeds and `response.data` is non-null, it passes the URL to `subscriber.a(...)`. It then calls `subscriber.m_()` in all cases, including after the "Cannot get update URL!" warning. Mapped onto RxJava, these are `ObservableOnSubscribe.subscribe`, `ObservableEmitter.isDisposed`, `onNext` and `onComplete`.

I'm switching the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, renaming the method to `subscribe`, and renaming each call. The control flow stays exactly as it is: no `onError` on the warning path, still completing without a value, and still throwing `IOException`. Changing semantics here would be a separate decision. The downloader, the checker and the bridge classes get the same treatment, so every implementer compiles against one interface. A test should confirm that a successful check emits the URL once and then completes, that the failure path completes with no values, and that nothing is emitted once the emitter is disposed.